Several post actions never reach the server: loading a single post, deleting a post, voting on a poll option, listing who reacted or who voted for an option, replying to a comment, loading comment reactions, and reacting to a post or a comment. Callers just get nothing back, so a post's detail screen stays empty and votes and reactions are silently lost. Each of these requests should go to its post or comment URL with the ids filled in, and still carry the token and version values as query parameters.

In PostService every affected method declares its @QueryMap parameter first, ahead of the @Path parameters. Examples are deletePost, loadSingleStory, voteAtPoll, loadWhoReacted, loadVoterVotedAt, replyComment, loadCommentReactions, sendCommentReaction and sendReaction. Retrofit checks parameter order when it parses a service method, and it rejects a @Path that comes after a query parameter or query map. So each of these methods probably throws an IllegalArgumentException the first time it is called, before any request is built. The data source wraps every call in safeApiCall, so the error most likely turns into a null result instead of a crash. That is why callers see empty results rather than a failure.

The fix is to move each @QueryMap after the @Path parameters and keep everything else in place. The path templates stay as they are, and so do the encoded flags and the @Query("type") default on loadWhoReacted. Where a @Body exists it stays last. Another option is to stop sending the Authorization and VersionName values as a query map, and use a header map or an interceptor instead. That would change what the server receives, though, and the server apparently expects these as query parameters. So I am keeping the query semantics and only fixing the order.

Because the arguments are passed by position, every caller in PostRemoteDataSource has to change with the interface. That covers deletePost, loadCommentReactions, loadPost, loadVoterVotedAt, loadWhoReacted, replyComment, sendCommentReaction, sendReaction and voteAtPoll. Each must now pass the ids first, then the map, then the body. Some mistakes would not fail to compile. If postId and commentId end up in the wrong order, both are Strings and the compiler will not complain. In voteAtPoll, an Int option id and a String post id would be caught, but swapped string ids would not. So I need to check each call site by hand. Any other implementer or caller of PostService probably needs a look too.

A test against the mock server should pin down that the requests are really sent. loadPost("11") should hit /api/v1/posts/11, carry Authorization=Bearer t0k3n as a query parameter, and return the post whose content is "first". voteAtPoll("11", 4) should go out as a PUT to /api/v1/posts/11/options/4, which confirms the two ids land in the right path segments. Checking one GET and one PUT with two path ids covers both ways this can break.